The dialer engine's state updates are hard to read and easy to get wrong. Every change to an item's status or to the run state is a positional call with unexplained trailing numbers, so nobody can tell at a glance which fields change and which are kept. A wrong field here can quietly drop a follow-up flag or a message. Separately, when the foreground service starts the dialer on its own, with no screen open, the engine may have no context or run store to save to. Updates should state plainly what they change, and the service should work whether or not a screen is open.

Today the engine builds and changes its state with calls like `NumberItem.copy(it, ItemStatus.PENDING, false, 4)`, `DialerState.copy(cur, updated, false, null, 56)` and `DialerState(ArrayList<NumberItem>(), 0, "", 19)`. The trailing integers act as bitmasks that pick which arguments count and which fall back to defaults, and the meaning of those numbers is unclear from the call site. The full constructor calls in `stop`, `start` and the restore path pass six bare positional values. `updateState` rebuilds the whole `DialerState` from six positional fields. None of this is wrong in itself, but any edit risks swapping a flag or changing the wrong field.

I want each update to name the fields it changes and keep everything else. So I'll add a Kotlin-side `DialerState(...)` builder with named defaults (empty items, index -1, inactive, not paused, "Idle", wait 0). I'll also add `DialerState.copy` and `NumberItem.copy` extensions whose parameters default to the receiver's current values. After that, `pause` reads as `cur.copy(paused = true, message = "Paused")`, `resume` as `cur.copy(paused = false)`, and `updateItemStatus` as `item.copy(status = status)`. `NumberItem.copy` passes `followUp` through from the receiver. Resetting items to PENDING in `stop`, or fixing a mid-call item on paused restore, then no longer depends on what the old positional `false` did to that flag. I need to check that this keeps follow-up flags the way the app expects.

I could keep calling the Java classes directly and add a comment beside each mask, but that leaves the same trap in place for the next edit. Turning the state classes into Kotlin data classes would touch every other caller, including the Java side. Extensions kept in this file stay local. The builder takes a `Collection` and calls `toList()`, so `start` can keep passing its `ArrayList`.

The initial value of `stateHolder` becomes the plain default state: no items, index -1, "Idle". Index -1 fits the existing comment that -1 makes `updateItemStatus` a no-op. The "All … numbers dialed" state now leaves `waitRemaining` at its default of 0 instead of passing it. While I'm touching every phase assignment, I'll import the phase enum `CallState` under the alias `CallStatus` so it reads clearly in this file. Every `CallState.X` reference in the engine has to follow that alias.

The second need is that `DialerService` launches `followStateInService` in its own coroutine. When the service is started by itself, for example by the restart alarm after the task is swiped away, the engine probably has no `appContext` or `prefsStore` yet. In that case `saveState` and `finishWithMessage`'s stop-service call would have nothing to work with. I'll add a small initializer that sets `appContext` to the application context and creates a `RunStore` from it, but only when they are null, so it never replaces ones bound earlier. The service calls it first in its coroutine. The service's header comment should then describe that coroutine as initializing the dialer.

Tests should confirm the following. `stop` returns every item to PENDING and leaves `followUp` as it was. `pause` during WAITING moves the phase to HOLDING and sets `advanceAfterCall`. `resume` clears `paused` without touching the message until its own `updateState` runs. `updateItemStatus` changes only the current index. A restore with every item finished saves an inactive state with index -1. The initializer should also be tested: calling it twice, or after a context is already set, must leave the existing context and store in place.